The goods poster view calls the utilcode helpers through short names: `w.a()` for the screen width, and `a`/`i` on `SpanUtils` for the price text. These names do not match the library's public methods, so the poster code probably does not resolve against the library the project builds with. The poster should keep its current layout and price styling, but use the library's readable, documented methods. Sibling screens that build spans the same way need the same treatment.

Today `initViews` sizes the product image as a square. It multiplies the value from `w.a()` by 0.878 and truncates to int, and the comment says that value is the screen width. The current price is built as three spans: "¥" at 12, the integer part at 19, and the decimal part at 12. Each size call passes `true` as the second argument, and the chain ends with `i()`. These one-letter names are unclear and are probably not what the utilcode API exposes. The fix is to switch to the named methods:
- `ScreenUtils.getScreenWidth()` replaces `w.a()`, and the import changes with it.
- `append` and `setFontSize(size, true)` replace the `a` calls.
- `create()` replaces `i()`.

I keep every argument and the 0.878 factor unchanged, so the poster renders exactly as before. I also leave the int truncation and the substring logic for `leftDecimalPart` alone. The same rename applies to the goods-select activities and the shop adapter:
- `b` becomes `setForegroundColor`.
- `h` becomes `setFontSize`.
- `SizeUtils.a`/`c` become `dp2px`/`sp2px`.

The other `SpanUtils`, `SizeUtils` and `ScreenUtils` call sites across the project still need a look, so the mapping stays consistent everywhere. A test should check that the image width is the truncated 0.878 × screen width and that it is square. It should also check that the price span for a value like "12.50" keeps its three pieces with sizes 12, 19 and 12.